On a hospice visit, the PRN allotment list shows the PRN visits each order allots, but the clinician has no way to add a new allotment or change an existing one from the tablet. They should be able to open a screen from that list where they pick the discipline and enter the visit quantity, start and end dates, and reason, then save. The list should then show the saved allotment.

The view factory already registers the PRN allotment list screen. It maps the list row fields (remaining count, reason and the others) to the six-text list row layout through a list adapter. There is no registration for a screen that edits one allotment, so the list presenter has nothing to open when the user picks the add menu item or taps a row. I am writing a PRNAllotmentAddEditPresenter with control ids for the discipline spinner, quantity, start date, end date, reason and save button. For it to work, the factory has to bind those ids to the widgets in an edit layout. I am registering ViewTypes.PRNAllotmentAddEdit as a plain BASE_VIEW on R.layout.prn_allotment_edit, with no list adapter, because it is a single form. That follows the pattern the other form screens here probably use, rather than reusing a generic screen.

Other parts also have to change. The ViewTypes constant needs to exist. The layout needs those six widget ids. The list presenter needs to open this view from its menu and from row clicks, and to reload its list when the child finishes with a Save result. Tests should check that saving a new allotment makes it appear in the list, and that a quantity that is not a number is rejected rather than stored. The presenter holds such a quantity as -1 so that the allotment rules can flag it.